The comments above the tests in DailyReminderTest begin with labels such as "J20:", "J20 rule:" and "J21:". Someone reading the test file cannot tell what these labels mean, because they point to nothing in the project that the reader can look up. They add noise and suggest a shared meaning that does not exist. The comments should simply describe the behaviour each test checks, with no opaque labels. The tests themselves must behave exactly as they do now. Only the descriptive text that follows each label stays.

Several tests in DailyReminderTest have a leading comment tagged with "J20" or "J21". These cover the morning reminder at 09:30 and its reschedule a day later, the evening alarm at 20:00 staying silent when ads are removed, boot rescheduling both reminders, all alarms using RTC_WAKEUP, "NeverKill" restarting the services, and the first-launch logging that goes through the manifest. After each tag the comment already states the behaviour in plain words. The tag is the only part a reader can't make sense of. It refers to no identifier, file or document in the code, so it reads like an internal shorthand that has drifted loose from whatever gave it meaning.

The fix is to strip the prefix and keep the sentence. The prefixes come in a few forms: "J20:", "J20 rule:" and "J21:". For the evening test I drop "rule" along with the tag, since it only qualifies the label. I could reword the comments more heavily or fold them into the test names. But the method names already describe the behaviour, and the comments add useful detail. One example is the note that Robolectric's broadcast delivery drops the manifest filter's data, so the test delivers the broadcast itself. That note has to stay word for word on its second line.

No code changes, so the assertions and setup, including AdPrefs.init and SettingsStore.setAutoMode, stay as they are, and there is nothing new to test. The existing tests should still pass untouched. The same labels probably appear in other test files or in source comments. I'll search the project for "J20", "J21" and similar tags and clean them up the same way, so no stray references are left behind.